Every request builder sets up the shared country parameters by passing the request builder into a service helper. Some callers add trailing arguments (null, 6) and others don't. This should become one uniform call with the request builder as receiver, while keeping each request's path, method and countryCode parameter unchanged.

Right now this lambda casts `service` to `CartServicesImpl` in case 0 and to `CmsApiClient` in case 1, then calls `configureCountryParams(requestBuilder, country)`. Case 1 also casts `this.requestBuilder` to `HttpRequestBuilder`. The same call is spread across many builders. Some of them, such as the delete requests and `CreditPaymentStateRequest`, pass an extra `null, 6`, and `RelayLocationUrlBuilder` passes lat/long pairs. I'll switch every site to `with(service) { requestBuilder.configureRequestNoSpecLogistic(country) }`. That makes the builder the receiver, and the optional pairs become the only extra argument.

The dropped `null, 6` arguments still need a look. I have to confirm that the new helper's defaults give the same query parameters. Name resolution inside `with` is another risk. If a service type has its own `requestBuilder` or `country` member, it could shadow the outer one. Here `country` is a local, so it still wins. Tests should check that the country parameters are still added, that `countryCode` is still appended after them in case 0, and that the paths stay the same.